Text in our data-binding classes is set through an in-house helper class that has two entry points, bindText and setText, for the same job. All of these bindings should use the standard data-binding text setter instead, so text handling is consistent and the duplicate helper can be retired.

Across the binding classes, text reaches the TextView through adapters.BindingAdapters, sometimes via bindText and sometimes via setText. In AudioCardItemBinding this is the call that fills titleView with titleTextText, right after loadImage. Two names for one job invites drift, and the androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I am switching every call site to that setter, including the import, rather than merging our two helpers into one, since merging would keep a private copy of library code. The HTML binding and visibility calls on the surrounding views stay as they are.

Edge cases need care. LinearTextBinding passes a null String, so null must still clear the text. AudiobookAboutBinding2 sets the body text and then runs HtmlTextBinder on the same view, so that order has to stay. The library setter probably skips the update when the text is unchanged, and spans need checking. Tests should check titles render, null clears, and repeated binds leave text intact. Other callers and the old class still need a look before removal.